On the main screen, the supply hall and purchase hall entries do nothing when tapped. Tapping each one should open its own hall screen, so users can reach both the supply listings and the purchase requests from the home page.

MainActivity currently inflates its layout and, on a fresh start (savedInstanceState is null), puts Home_Fragment into fl_content. Nothing in onCreate reacts to the tv_gydt and tv_qgdt views, so the supply hall (供应大厅) and purchase hall (求购大厅) labels are dead. The hall screens already exist as Activity_Gydt and Activity_Qgdt under ui.home. I plan to attach a click listener to each view right after the fragment setup, and each listener starts its activity with an explicit Intent. Anonymous View.OnClickListener classes are new to this file, but this is simpler than sending the clicks through the fragment.

One thing needs a check. The lookups run on every onCreate, including after rotation, so both ids have to belong to MainActivity's own layout and not to Home_Fragment's. If they do not, findViewById returns null and the app crashes. Both activities also need to be declared in the manifest. A test should confirm that each tap launches the matching activity.